When a logged-in user is on the soccer tab, the main screen still loads the generic default markets list, so the markets offered there do not match what that user can actually bet on. Authenticated soccer users should get the markets available to them; everyone else keeps the defaults.

Right now `MainPresenter` picks an API version: "v4" for South Africa, "v3" for Isle of Man, otherwise whatever was set earlier. It then always asks `offerRepository.getDefaultMarkets(version)`. On a good response it stores the list in `defaultMarkets` and calls `fetchDefaultMarkets(sportId)`. Nothing in this path distinguishes an authenticated user on the soccer tab. The fix is to branch on that condition at the point where the observable is built. In that case I call `getAvailableMarkets(version)` with the same version string, and I store the response in a separate `availableMarkets` field. Keeping it separate means the cached defaults are not overwritten and stay valid if the user leaves the tab or logs out.

I still need to confirm a few things. The repository method and both fields must exist. `fetchDefaultMarkets` must read `availableMarkets` when the flag is set, because otherwise the new data is never used. The `isListOk` check and the empty `onCompleted` stay as they are. Tests should cover three cases. First, an authenticated soccer user triggers `getAvailableMarkets` and fills only `availableMarkets`. Second, an unauthenticated user, or any other tab, still triggers `getDefaultMarkets`. Third, the regional version choice is passed through unchanged on both branches.